Operators such as ObservableWrapper, ObservableDelay and TakeUntilOperator wrap downstream observers in a project-local ObserverWrapper. RxJava already provides a serializing observer for this purpose. Switch these operators to RxJava's observer so signals reaching downstream stay serialized without keeping a parallel wrapper in the project.

Right now ObservableWrapper.subscribeActual hands source a new ObserverWrapper around the incoming RxObserver. ObservableDelay does the same when delayError is false, and TakeUntilOperator builds one as its shared downstream, which TakeUntilOtherObserver holds as a field. The class Javadoc also says each observer is wrapped in an ObserverWrapper. I'm replacing this with io.reactivex.observers.SerializedObserver, a maintained, well-tested implementation of the same idea, and I'm keeping the operators' structure as it is.

Each file needs the new import. The field and constructor types in TakeUntilOtherObserver move to SerializedObserver, and the Javadoc link changes too. One thing still needs checking: SerializedObserver's constructor expects an io.reactivex.Observer, and what's passed here is our RxObserver, so that type relationship has to hold or be bridged. A test should emit onNext from two threads through ObservableWrapper and assert that downstream never sees overlapping calls and that terminal events arrive once.